The header comment of this out-of-build file opens its notes with internal step tags ("s15m:", "s15p:") and leans on move history ("moved here verbatim", "moved here too", "now holds"). Readers don't know what those tags mean. The comment should simply describe what the file contains as it stands, with no step labels and no story of how it got here.

Right now the comment at the top of the file has two labelled paragraphs. One starts "s15m:" and says LazyValueFactory's kind 0 was "moved here verbatim (first-commit text)". The other starts "s15p:" and says the rest of the class "moved here too, so this file now holds" the whole first-commit text. The tags are unexplained step markers. The "moved"/"now" wording describes an event, not what is in the file. I am removing the tags and rephrasing both openings in the present tense. Kind 0 becomes "the first commit's text, unchanged". The rest of the class simply "is here too", and the file "holds" it.

The technical readings that follow stay exactly as they are: the material3 CarouselState factory, the FactoryFunction kind 0 note, the kind 1 SelectionAdjustmentKt reading, and "nothing builds kind 0". The code under the comment is untouched. Because the file is outside the build, no test applies. I still need to check other files for matching tags so the wording stays consistent.